The helpers in `ViewHelper` that `HomeCategoryFragment` calls have vague or misleading names, so the home-page popup logic is hard to follow. `shouldShow`, `markShown`, `isNewPic` and `createDialog` don't say what they check, store or build. The refresh callback on the home category list also uses a project-local `OnRefreshListener` that duplicates the one the recycler library provides.

I want helper names that say what they actually do, and the list refresh wired through the library's own listener type. Behaviour should stay the same: the surprise and show-page popups appear under exactly the same conditions as today.

Right now the surprise popup and the show-page popup are gated through `ViewHelper`. For show type 3, `shouldShow(activity, "show_type")` decides whether to show, and `markShown` records that it was shown. For type 2, `isNewPic` compares the picture URL with the value stored under `"day_homepicurl"`. After that, `PrefsStore.putString2` saves the new URL. Both branches also respect the `surpriseShown` and `showPageShown` flags, so the show-page popup never appears after the surprise one.

As I read the helpers, the type 3 pair probably compares a stored day with today and then saves today. So the names should say "is it a new day" and "save the current day" rather than the generic "should show" and "mark shown". `isNewPic` is really a general check of whether a string differs from a stored preference. Naming it after pictures hides that. `createDialog` builds a dialog with a dim factor (0.8f here), and its name should say so.

On the refresh side, `recyclerView.setOnRefreshListener` is given an anonymous `cn.vallaren.shengqian.listener.OnRefreshListener`. The list is an `LRecyclerView` from the jdsjlzx library, which probably expects its own `com.github.jdsjlzx.interfaces.OnRefreshListener`. Keeping a parallel local interface invites type mismatches, so I'll point this callback at the library type. The body still just calls `refreshData()`. The fragment's class-level `implements OnRefreshListener` resolves through its imports, and that still needs a look so I don't break it. Another file that imports the local listener switches to the library one as well.

This is a rename across `ViewHelper`, so every caller has to move together. That includes the other helper renames going through at the same time: `dpToPx`, the activity launch helpers, the login redirect and goods log helpers, and the unified `KEY_ID`/`KEY_STR`/`KEY_BOOL` intent extras that the web activities read. Senders and receivers of those extras must agree, or the URLs and ids come through as null.

A test should pin down the following:
- A type 3 popup shows once and not again until the stored day changes.
- A type 2 popup shows only when the pic differs from `"day_homepicurl"`, and the new value is then persisted.
- The show-page popup is skipped once the surprise popup has shown.
- Pull-to-refresh still triggers `refreshData`.